Several test classes each carry their own copy of the same code that inserts a local entry (id, measurement, timestamp, value) through the content provider: EntryTestSupport, HomeTest, GoogleFitJobsTest, SyncTestSupport and DebugMenuTest. The copies have different names. Tests should share one way to store an entry, so that changes to the entry columns only need to be made in one place.

Right now each helper builds a ContentValues with entry_id, measurement, timestamp and value, then inserts it at EntryContract.Entries.CONTENT_URI. The versions are put in EntryTestSupport, store in HomeTest, addEntry in GoogleFitJobsTest and insertLocal in SyncTestSupport. DebugMenuTest writes the same thing inline. Some resolve through RuntimeEnvironment.getApplication(), some through app, and one through activity. Since most of these classes already extend AppTest, I'll add a protected static storeEntry to AppTest that uses RuntimeEnvironment.getApplication().

Putting it in a separate utility class would also work. But the base class gives the tests direct access without an extra import, and it doesn't depend on an instance field like app. EntryTestSupport is a plain final class, so EntryRulesTest, which extends AppTest, will call storeEntry directly instead of put.

Each copy has to be deleted along with its now unused ContentValues and EntryContract imports, and every call site renamed. The behaviour should stay identical, so the existing tests passing unchanged is the check.